The customers list gives no hint of what work each customer has. Each row should show the name of that customer's most recently changed active job, or nothing when there is none, so people can see at a glance what is going on with a customer.

JobDao already offers listByCustomerActive as a Flow, plus latestStatusForCustomer, which reads only the status of the newest active job by updatedAt. There is no one-shot way to get that job's name. The customer row wants a single value on load and does not need a live stream, so I'm adding a default suspend method on the interface. It takes the first emission of listByCustomerActive and returns the first row's jobName, or null when the list is empty. This reuses the existing query's filtering and ordering instead of adding a second SQL query that could drift from it. I'm assuming that query returns non-deleted jobs newest first; that still needs a look.

The screen will call this from produceState, keyed on accountId and customer id. I'll pin down three cases in tests: no jobs gives null, deleted jobs are skipped, and the most recently updated job wins.